Callers that build a GiftExtInfo, such as the custom-gifts response handling, currently have to call copyOnWrite and cast the builder's internal instance for every field. That is verbose and fragile. The builder should expose ordinary chainable setters for its fields so callers can set values directly.

Right now GiftExtInfo.Builder has only its constructor, which passes GiftExtInfo.DEFAULT_INSTANCE to super. It has no field setters. CustomGiftsResponseObserver holds the builder as a raw GeneratedMessageLite.Builder. For effects, saleStatus, bg and loopBg it calls copyOnWrite itself and then casts builder.instance to GiftExtInfo to call the message's setter. The same pattern is repeated for GiftShopItemInfo and GiftInfo. This leaks builder internals into the caller and depends on unchecked casts.

I'm adding setBg, setEffectSize, setEffects, setGiftType, setLoopBg and setSaleStatus to the builder. Each one calls copyOnWrite, delegates to instance, and returns this, which is the shape protobuf-lite builders normally have. The observer can then hold a typed GiftExtInfo.Builder and drop the casts. The fields after the effect-size branch probably use setEffectSize and setGiftType, and I still need to check that.

Other request builders, such as SayThanksReq, GetDataReq and SendCodeReq, get the same treatment, and I need to confirm the underlying message setters exist for each. A test should build a GiftExtInfo through chained setters and check every field. It should also confirm that a message already built from the builder is not changed when the builder is modified afterwards.